The list adapter that binds chapter, question and score rows is cluttered with casts that do nothing. Each score row casts fields of its generated view binding to TextView before calling setText, and the chapter row casts a title that is already a String. There is also a stray blank line among the imports. The same pattern runs through the other adapters, observers and fragments that use view bindings. We want the binding code to read plainly, with no change to what any row displays. That makes it easier to scan and keeps later edits from copying the habit.

In the score branch of onBindViewHolder, every field reached through realScoreHolder.binding is wrapped in a (TextView) cast. That covers numberView, weightView, totalView, ratioView, timestampView, countView, indexView, offsetView, limitView and labelView. The results go either into locals declared as TextView or straight into a setText call. In the chapter branch, item.title is cast to String before it goes to titleView.setText. None of these casts changes behaviour. They make the code noisy and suggest the binding types are looser than they are.

The cause is that the generated binding classes already declare these fields with concrete widget types, and the other files in this cleanup rely on the same thing. As far as I can tell, ChapterItem.title is a String, since the cast would be meaningless otherwise. I still need to check its declared type, because setText is overloaded for CharSequence and int. If title were something unusual, dropping the cast could pick a different overload or fail to compile. A String resolves to the CharSequence overload, exactly as the cast did.

I am only removing the casts and keeping the locals. The local declarations stay typed as TextView and the dateTextView, _weightView, _totalView, _percentView and timestampView names remain. Renaming them or inlining the binding fields everywhere would widen the change for no gain. I could also drop the (List) and (HistoryItem) casts on data and scores.get(position). Those are real casts on raw types, though, and removing them would need generics on the adapter. That is a separate change, so they stay. I am also removing the blank line between the chapters import and the android imports.

Nothing in the display logic moves. The "#" plus position + 1 numbering, the weight-based colour choice, and the RFC 1123 timestamp formatting with its fallback to timestamp.toString() are all untouched. Only the expressions on which setText is called get simpler. The one edge case is compile-level. If any binding field were declared as a plain View, for example because a layout uses an include or a custom view, removing its cast would break the build. I need to confirm that each removed cast targets a field already typed as TextView.

The same cleanup applies across the project. TopicAdapter binds indexView, titleView, scoreView and percentView. MockTestQuestionsObserver and CreateMockTestObserver use layout and titleView, CreateMockTestObserver also uses progressBar, and they lose their now-unused LinearLayout and TextView imports, with CreateMockTestObserver also losing ProgressBar. MixedItemAdapter uses numberText, titleText, categoryText and dateText. McqsSummaryFragment uses its buttons, gradeText and gradeIcon. Wherever a cast was the only use of a widget import, that import should go too. In this file TextView is still used for the locals, so its import stays.

A test would not check the casts themselves. The build passing is the main check. Beyond that, a binding test for the score row should confirm that numberView shows "#1" for position 0. It should also confirm that the count, index, offset, limit, label, weight, ratio and total views show String.valueOf of the matching HistoryItem fields. A chapter row should show its title and image resource as before.